The HCCallback interface, which a game implements and hands to the SDK at init, is still a placeholder. It has a large wildcard import block, the methods are in alphabetical order, the parameters are named p0, and nothing explains what the interface is for. A game developer implementing it has to guess what each string or map argument means. The interface should read as a real, documented public contract: its purpose stated, methods grouped in a logical order, parameters named for what they carry, and only the imports it actually needs. The set of callbacks and their signatures must not change.

Right now HCCallback declares nine methods: exit, loginFailure, loginSuccess, payCancel, payFailure, paySuccess, queryH5Failure, queryH5Success and switchAccount. They sit in alphabetical order with p0-style parameter names, under a wildcard import list that pulls in Android, billing, AppsFlyer, Firebase, Bugly and every ixtano package. The only type the interface uses that needs an import is HashMap, in loginSuccess. The whole point of the interface is that game code implements it, so every method it declares is something a game has to write.

My plan is to keep the exact same set of methods and signatures. I will reorder them to follow the flow a game sees: login success and failure, then pay success, failure and cancel, then switchAccount and exit, then the H5 query pair. The parameters get real names: params for the login map, errorMsg for the failure strings, and url for queryH5Success. The imports shrink to java.util.HashMap alone, and a short doc comment will say the game implements this and passes it in through HC.init. I'm deliberately not changing any return or parameter types, and not turning this into an abstract adapter with default no-ops. Either of those would be an API change for games, and changing the types would also break ISDK's getCallback and everything that calls through it. Renaming parameters and reordering methods has no binary or source effect on implementers.

The neighbouring ISDK interface and BPActivity are getting the same treatment, so the imports across these packages stay consistent. An example GameActivity that implements all nine callbacks is the natural test. It should compile against the interface, and each callback it receives should be recorded in its EVENTS list. That pins down that the method set and signatures are unchanged. Any other implementers in the project probably need only a recompile, but they are worth a quick check.